When a sequence's last number is deleted from its number list, the app gets the empty history wrong. Back on the detail screen the count should read 0 with no current number, and reopening the list should say "Total numbers: 0" and show the empty view. Separately, editing a sequence with a maximum too large to be an int should show the "enter a valid number" toast, as the settings dialogs do.

Today both RandNumberListActivity and SeqNumberDetailActivity call split(" ") on the stored history. An empty string splits into one empty element, so an emptied sequence reports one number. The detail screen shows a count of 1 and a blank current number. The list opens with a total of 1 and its empty view hidden, because that view is only made visible after a delete. The detail result handler has the same split on the "NewNumberList" extra. I will treat an empty history as a zero-length array in all three places. I prefer this explicit check to filtering empty strings after splitting, because the storage format never holds inner blanks. With a zero-length array, currentNumberText needs a guard and can no longer read numbers[0]. The list must also set the empty view's visibility when it opens, not only after a delete.

In the tests, the deletion case should go back from the list, feed its result to the detail activity, and check the shown fields ("||0|"). It should then reopen the list and check the total and the empty view again. For the edit form I add a fifth case. The name and min are kept valid and the max is set to 99999999999, which cannot parse as an int, so the check is that the toast is R.string.enter_valid_number rather than a crash.